On the driving range and indoor ball bar list screens, pulling the list down to refresh can leave the refresh spinner going forever when the screen doesn't know the user's city. This happens when the city lookup fails, when it returns an unsuccessful result, or when the server reports no venues for the city. It also happens when sorting by price or review with no city known: a toast appears but the pull never ends. The list should always leave the refreshing state in these cases, so users aren't left looking at a stuck spinner. A test should cover both screens.

Today both list activities, DrivingRangeLocationListActivity and IndoorBarLocationListActivity, keep cityId empty until the city lookup or the city picker fills it in. On the nearest tab, a pull runs the city lookup first. In its success callback, a non-result reply or a city id of "0" only shows a toast. The failure callback only shows the error message. None of these paths calls onRefreshComplete on mPullToRefreshListView, so the PullToRefreshListView stays in its refreshing state. loadDrivingRangeBySort has the same gap: with an empty cityId it shows "当前城市无练习场！" or "当前城市无球场！" and returns, and the pull that started it never finishes.

The fix is to call onRefreshComplete on each of those early-exit paths, right before the toast. I could instead end the refresh in one central place, such as the pull listener. But the listener hands off to asynchronous work, and the successful paths probably already end the pull once data arrives, so ending it centrally would stop the spinner too early. Ending it exactly where each path gives up keeps the normal flow unchanged. I also update the javadoc and field comments that said these paths "only show a toast", so they say the pull is ended too.

For the test, I plan to stop the test server so the city lookup fails, then open each screen from home. The test pulls down with synthetic touch events: one down, a series of moves well past the threshold, then up. It asserts isRefreshing right after the pull and waits for it to clear, which covers the failure callback. Then it taps view_price, resets the toasts, pulls again, and checks that the no-city toast appears and that the list is already not refreshing, since that path is synchronous. The pullDown helper has to move far enough to trigger a refresh in Robolectric. The first assertTrue guards against a pull that never registered, which would make the test pass for the wrong reason.

The non-result and city id "0" branches aren't exercised by this test. They follow the same pattern, though. The test needs imports for MotionEvent, PullToRefreshListView, assertTrue and assertFalse.